Once something turns push notifications off, that choice is saved and stays in force across later launches, so a device can quietly stop getting event pushes for good. Push should always be on, except when the app runs in screenshot mode.

Right now `PreferencesHelper` keeps a `push_enabled` boolean that defaults to true. `NotificationSyncHelper.enablePushNotifications` writes it every time it runs. `DevicePushProvider.isPushEnabled` and `registerForEventNotifications` both read it. So one call with false is remembered, and later event registrations skip starting the push manager.

I want whether push is on to come from one source, screenshot mode, instead of a second stored flag that can drift from it. Both readers will check `!getIsScreenshotMode()`. `enablePushNotifications` will only start or stop the manager for the running process. The preference key and its getter and setter then go away. I still need to search the project for any other callers of `isPushEnabled` or `setPushEnabled` before I delete them. A `push_enabled=false` value already saved on a device will simply be ignored, which is what I want.

Tests should pin down three things. Outside screenshot mode, `isPushEnabled` stays true even after `enablePushNotifications(false)`. In screenshot mode it is false. `registerForEventNotifications` starts the manager only when not in screenshot mode.